Calendar sync can only map an eligible-vehicle list that has already been fetched. It has no self-contained unit that fetches eligible vehicles for the signed-in user. I want one that a caller or a test can build once and invoke, as appointment details already can.

Today `loadEligibleVehicles` is an extension on `CalendarSyncViewModel`. It takes an `EligibleVehicleList` and maps it into display items. A missing `subMake` falls back to `DSADF.dsadg("", "")`, a helper whose purpose is unclear to me. The fetch itself happens somewhere else. The appointment details loader is getting the same treatment: a small class that wraps one repository call. I'll match that style with a class that holds the view model and the user id and exposes `operator fun invoke()`, so the call site reads like a plain function call. I'll leave the existing extension alone.

The class calls `viewModel.repository.getEligibleVehicles` and returns its `ApiResult<EligibleVehicleList>` unchanged. I still need to confirm that `repository` is visible from this file. The user id arrives as `ApiResult<String>` and is cast to `ApiResult.Success` before `value()` is read. A non-success result would throw instead of coming back as an error, so every call site still needs a look to make sure it only builds this after a success. A test should check that, given a successful id, the unwrapped value reaches `getEligibleVehicles` and the repository's result is returned as it is.